The withdrawal tests in MoneyJobsTest repeat the same steps again and again. Every time they fill in the OTP field and tap verify, and every time they poll for the dialog that carries the final message, they do it inline with a one-slot array and a long await lambda. Because of this the tests are hard to read, and any change to how the code is entered or how the result dialog is found has to be copied into several places. I want these two steps written once and shared, with every test behaving exactly as it does now.

At the moment the successful withdrawal test, the wrong-code test and the resent-code test each reach into the OtpEntryDialog themselves. They cast the view with id otpField to LabeledInputField, call setText on it, and then call performClick on verifyBtn. The successful withdrawal test, the over-balance refusal test and the resent-code test also build an android.app.Dialog[] holder and await until ShadowDialog.getLatestDialog() is non-null, is showing and contains finalMessage. The array is there only so the lambda can pass the dialog back out, and it adds noise at every place the wait happens.

This is the same cleanup the other test classes are going through. AuthJobsTest's inline sign-up is moving to JobSteps.signUp, CartJobsTest's sendBare is going away because JobSteps.send now also waits on a bare LigareResponse, and BackendRule.after delegates to JobSteps.settle. MoneyJobsTest has its own repeated pieces, so those get pulled out as well.

I'm adding two private static helpers next to the existing otpDialog and confirmWithdrawal. The first, enterCode(OtpEntryDialog, String), types the code and taps verify. The second, resultDialog(String what), performs the same await with the same three conditions and returns the dialog, passing the label through so that a timeout still says "the withdrawal result" or "the refusal" as it does now. I'm keeping both private to this class and not moving them into JobSteps. They depend on the withdrawal flow's view ids (otpField, verifyBtn, finalMessage), and no other suite uses them that I know of. If the cart or checkout tests ever need them, they can be promoted then.

Some details have to stay exactly as they are. The wrong-code test still reads errorHolder from the same dialog after verifying, so enterCode must not dismiss or replace that dialog. It only sets text and clicks. The resent-code test previously kept the result dialog in a variable it never used, so there I just call resultDialog for its waiting effect and ignore the returned dialog. In the successful withdrawal test the returned dialog is used to read finalMessage and to click okBtn, and the test then idles the main looper and checks for DashboardFragment, all unchanged. The over-balance test uses the helper to wait for the refusal message, and it still needs the "finalMessage != null" part of the condition. Without it a different dialog, such as the confirmation, could match first.

No production code changes here. Since this touches tests only, the check is that the existing assertions still hold under the new structure. The withdrawal message still starts with "Your withdrawal of". Cash still ends at 39947.50 after a successful withdrawal and stays at 50000 after the refusal. The wrong code still makes errorHolder visible, and the resent code is still accepted. A timeout must still report the same label text as before.

I'll also check that nothing else in the file still uses the removed inline array pattern. The LabeledInputField import is still used, now through the helper, so it stays.